Several Robolectric test classes each spell out by hand how to cut the phone off the network and how to seed the "user_info" preferences of a user who is past the guide and the first-run choice. Every copy has to be kept in step, and the tests read worse for it. I want one shared way to say "offline" and "returning user", so a change to either definition is made in one place.

Today the splash test in this class seeds "user_info" directly with is_first false and is_init_info_ensure true, then commits. Later it casts the connectivity service to ConnectivityManager and sets the active network info to null on its shadow. The same two snippets recur in HomePageTest, ListsTest, LoginTest and in CrabTest's own mainPage. The base class CrabTest already holds shared helpers like app(), show() and nextStarted(), so it is the natural home. The preference helper should return the SharedPreferences.Editor without saving. Callers differ: some add gender, enter_date or school_id, and some commit while mainPage applies. A helper that saved on its own would force one choice on all of them.

Once this test calls the helpers, its Context and ConnectivityManager imports go unused and should be dropped. The tests should keep asserting the same routing, namely that both the online and the offline splash start MainLoginActivity.